The query fields in the coupon card fragment have names that do not match the filter values they hold. The field called validity holds the filter's status, cardName holds serverKey, and so on. This makes the getCoupons call misleading to read and easy to get wrong. The fields should be named after the filter values they carry, with no change in behaviour.

In CardFragment the five query strings are copied from the CardFilter passed in the arguments. validity takes filter.status, cardName takes filter.serverKey, cardCategory takes filter.price, cardStatus takes filter.hint and cardSource takes filter.tip. If no filter is passed, all five are set to null. loadCards then hands them to mApiService.getCoupons in that order. The names suggest a meaning that the values do not have. Naming a field cardStatus when it holds hint invites someone to pass it where a status is expected. The simplest honest fix is to rename each field after the CardFilter member it mirrors: status, serverKey, price, hint and tip. I am not guessing at new semantic names, because I cannot confirm what the server does with each parameter.

This is a pure rename. The argument order to getCoupons stays the same, and so does the null branch, so a missing filter still sends nulls. The comment about nullable fields still holds. Nearby code is getting similar tidying, such as parameter names in CouponsRequest.fetchCouponList and a local variable in CouponsListAdapter. None of that affects this file. Any test should check that a given CardFilter produces the same getCoupons arguments, in the same order, as before, and that a null filter still produces all-null query values.